EventBus messages are told apart by bare integers (4, 5, 8, 9, 10, 11, 12, 18) that are repeated across posters and subscribers. Nothing says what each number means, so it is easy to post or check the wrong one. Every use should read by meaning instead of a magic number, and each event's value should be unchanged.

Right now FragmentCategory posts msgID 4 from addProduct with the NewProductBean in data. When fromType is "4001" it posts 9 after a successful add to cart, and onEvent reloads from page 1 on 10. Other classes use the same numbers. MainActivity refreshes the badge on 9 or 12, FragmentCartNew reloads on 9 and closes the import window on 8, AllCategoryActivity finishes on 8 or 4, and the order list uses 18. Each sender and receiver has to agree on a literal, and the comments are the only record of what each one means.

I'll put named constants on MessageEvent (MSG_ADD_NEW_TEMPLATE, MSG_ADD_SUCCESS_FROM_DETAIL, MSG_ADD_CART_SUCCESS_FROM_MAIN and so on) and replace every literal with them. A full enum would mean changing the msgID field type, which is a bigger change than needed. Each constant must keep its current numeric value, or posters and subscribers that still use literals in files I miss will stop matching. So I'll search the whole project for msgID comparisons and assignments. The existing test assertion for 4 should use the constant, and it should still pass, which confirms the values held.